When a touch on the long-press image view is cancelled, for example because a parent scroll container takes over the gesture, the long-press listener still fires after the delay. A cancelled touch should never count as a long press, so the view should not react at all.

Right now onTouchEvent posts m_longPressRunnable with postDelayed on ACTION_DOWN, using m_s32ClickTime as the delay, and returns true so that later events keep coming. The callback is only removed in the ACTION_UP branch, and there only under a condition. ACTION_CANCEL is not handled at all. So when a parent intercepts the gesture, nothing removes the posted runnable, and it runs later as if the user had held the image. The existing comment at DOWN even admits this.

The smallest fix is a CANCEL case that calls removeCallbacks(m_longPressRunnable) without any condition, because a cancelled gesture never needs the long press. The comment at DOWN should also be updated to match. I can't add the cancel to the UP condition, since CANCEL never reaches that branch. A test should send DOWN and then CANCEL, move the clock past m_s32ClickTime, and check that the listener was never called. A second test should check that DOWN held past the delay still fires it.